Several editor test classes each carry their own private copy of the same recursive helper that finds the first RecyclerView under a view. ItemEditorTest uses the same search under the name `list`. The copies could drift apart, and each new test has to paste the helper again. I want one shared helper that all these tests use.

Today CropAndColoursTest and MainEditorTest each have a private static findList(View). It returns the view itself if it is a RecyclerView. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, or null if there is none. ItemEditorTest calls `list(...)` in the same way on fragment views and containers, and it probably has its own copy of that helper too, which still needs a look. The test code already has a shared Fixtures class with static helpers, so I will make the search a public static method there and statically import it.

The behaviour has to stay exactly the same. That means the same depth-first order, returning the first RecyclerView found, including the root, and returning null when nothing matches. Then no test changes meaning. In ItemEditorTest, each `list(...)` call becomes `findList(...)`, and any private copy there should be deleted. Fixtures needs the RecyclerView, View and ViewGroup imports. The test classes can drop their now-unused imports if nothing else uses them. The existing tests passing unchanged is the check.